The third-party account view model exposes its LiveData through Java-style getter functions (getThirdAccountLiveData and similar) instead of idiomatic Kotlin properties. Callers should read them as properties. That is more consistent with Kotlin style and lets the view model hide its mutable backing state cleanly.

Right now the activity's observeViewModel calls three getter methods on the view model: getThirdAccountLiveData, getBindResultLiveData and getUnbindResultLiveData. It attaches observers that update the WeChat switch state, show a toast on a successful bind, and reload via loadThirdAccount after a successful unbind. Those explicit getters are probably hand-written functions that return a private mutable LiveData. That is redundant in Kotlin. The usual pattern is a public read-only LiveData property backed by a private MutableLiveData.

I'm converting the view model to expose thirdAccountLiveData, bindResultLiveData and unbindResultLiveData as properties. Here I only switch the call sites to property access. The observer bodies and their success/failure handling stay exactly as they are. I still need to check for other callers of the old getter functions, because removing them will break compilation there. There's no behavioural change to test beyond confirming that the switch state, toast and reload still fire after bind and unbind.